Callers of `loginHelper.currentUser()` still cast its result to `UserInfo` with `as` or `as? UserInfo`, even though the helper is now typed. The casts are redundant noise and hide the real intent. Product list loading should treat the logged-in user plainly, with the same failure behaviour as today.

In the product list loader, the logged-in branch does `loginHelper.currentUser() as UserInfo` after checking `loginHelper.isLoggedIn()`. It then reads `userCode` and takes `cid` from `loginHelper.userId()`. The `UserInfo` import exists only for that cast. Other view models use `as? UserInfo` where a missing user is tolerated. That pattern only makes sense if `currentUser()` returns something looser than `UserInfo`. Since callers can now drop the cast and still read `userCode`, the return type is probably a nullable `UserInfo`, which makes the casts redundant.

I'll replace the hard cast with `currentUser()!!`. This keeps the current contract: a logged-in state with no stored user still throws, as the cast does now. I won't quietly turn it into `?.` with null handling. That would change what happens when the login state and the stored user disagree. With the cast gone, the import goes too. The same swap applies elsewhere: `!!` where a cast was hard, and a plain call with `?.` where it was soft. A test should check that a logged-in user's `userCode` and id reach the request, and that the logged-out branch is unchanged.